When the tab row has fewer than six titles, the first and last titles cannot be scrolled to the centre of the screen the way they can in longer rows. All tab rows should centre their selected title the same way, whatever the number of titles.

Right now the navigator gets half the screen width as left and right padding only when mDataList.length is at least 6. A shorter row gets no padding. That means the selected first or last title sits against the edge instead of scrolling to the middle. The comment explains the guard: in adjust mode, which setFillScreen probably picks for short rows, the padding would leave the titles no width. I want the centring to behave the same for every row, so I'm dropping the count check and always applying the UIUtil.getScreenWidth(context) / 2 padding on both sides before setFillScreen runs.

The old worry still needs a real check. I need to look at what setFillScreen does for short rows. If it turns on adjust mode, the titles may end up squeezed into almost no space, and I should make sure the row scrolls instead. A test should cover a row with few titles, for example two or three. It should confirm that each title keeps a visible width and that the first and last can be centred. It should also confirm that rows of six or more behave exactly as before.